When a downloaded file's name is longer than 85 characters, it is saved under only its first 80 characters, which drops its extension. The saved file then can't be opened by type. Long names should keep their end, extension included, as downloadFile already does. Separately, two list-fetching calls never answer their callback when the server's JSON is malformed, leaving callers waiting. They should always answer.

In the name-shortening step, a base name over 85 characters becomes substring(0, 80). That drops its end, and the extension with it. downloadFile already keeps the tail, so I'll do the same and keep the last 84 characters. Names of 85 or fewer stay untouched. An 86-character name loses only its first two. A test should download a stored file whose name is ten copies of "quarterly " plus "plan.txt" through getUrlByDownload. It should check that the saved path ends with "quarterly plan.txt" and that the contents arrive intact. That test needs mounted external storage under Robolectric.

The two JSON parsers catch JSONException and do nothing, so paramCallback.setResult is never reached and the caller hangs. I'll make the catch blocks answer instead. The plain list call gets a fresh empty LinkedList rather than the partially filled dataList, so no half-parsed list leaks out. The page call still returns oaBasePageModel with whatever fields parsed, but with pageList set to null so callers can tell the list failed. I'll update the comments to match. Callers that read pageList probably need a look for null handling.